Several test classes each carry their own copy of the steps for choosing a gallery picture in the PhotoActivity a screen opens. Those steps are: follow into the activity, tap the gallery item, write the bytes to a temp file, and feed the result back. The copies have drifted apart in small ways. The gallery-pick flow should live in one place that every test uses, so it stays consistent and easy to change.

Today the avatar test in MeTabTest follows from the main activity into the photo activity. It clicks item 1 of the latest alert dialog, writes {7, 8, 9} to a temp "avatar" .jpg file, and calls receiveResult with a file Uri. TaobaoAccountTest has a static photo helper doing the same thing, alongside pick and list helpers. StepTaskTest, AppealTest and TaskListTest repeat the steps inline with small differences. One uses getNextStartedActivityForResult, one writes into the cache dir, and TaskListTest registers a content:// stream instead of a file. MeTestBase and StepTaskTest both reach AppTestBase, so I'll move photo, pick and list there as protected static helpers.

MeTabTest then reduces to photo(main[0], bytes), and its Uri, File, Files and ShadowAlertDialog imports go. The View and ViewGroup imports stay, because meTab and the rest of the file still use them. Unifying on the file-Uri route means TaskListTest no longer exercises the content-resolver path. I'll accept that, since what these tests care about is that the uploaded bytes reach the server. MeTabTest still asserts that server.images holds exactly {7, 8, 9} under the id parsed from my_img, and that check confirms the shared helper delivers the chosen bytes.